A smart sticker, such as the time sticker, keeps showing what it drew when first placed. Smart sticker updates do not refresh it, so the clock goes stale and its shape stays wrong after the 12/24-hour setting changes. Each update should redraw smart stickers from current values and leave ordinary stickers alone.

Today ImageSource holds its painting instance in a lazy canvasDrawable. It is built once from drawableClass with readContext and then kept for the source's lifetime. A smart sticker's drawable captures its content (the time, the 12- or 24-hour format) when it is built. So even if StickerLayer drops its bitmap, the same stale drawable gets painted again. I'll swap the lazy for a nullable backing field and a getter that rebuilds when the field is empty. A repaint() method clears the field and reports whether the source paints itself at all, which is true only when drawableClass is non-null. A lazy can't be reset, which is why I'm not keeping it.

StickerLayer then has to listen to SmartStickerConfig. On "SmartStickerConfig.UPDATE" it calls repaint(). If the result is false, it returns early so plain image stickers keep their texture. If true, it clears stickerBitmap and textureValid the same way a CONFIG change does. The test should check two things. Switching to a 12-hour clock changes nothing until an update fires. After a minute of resumed updates, the sticker's serializeAspect shrinks, because the am/pm marker makes it taller.